The dynamic offline guidance code spells out several shared identifiers as raw string literals in each place they are used: the typed-UUID marshaller tag, the Kafka topic names and the feature-toggle key. Nothing checks that these copies agree. If one is mistyped or later renamed, tokens can fail to match their marshaller without any error. Each shared value should come from a single authoritative definition.

In the Kafka message handler, the map of marshallers keys the typed-UUID marshaller under the literal "TYPED_UUID_TOKEN_TAG". The comment above the map says a marshaller is found only when its key exactly equals the token's tag. So this literal has to match whatever tag TypedUuidTransitMarshaller writes into its tokens. The entry just above it already uses a constant, AFFECTED_DYNAMIC_OFFLINE_INTERFACE_MESSAGE_TOKEN_TAG on its marshaller class. I'll follow that pattern and take the key from a tag constant on TypedUuidTransitMarshaller. I still need to check what value that tag really holds. If it isn't "TYPED_UUID_TOKEN_TAG", then this is a lookup fix and not only a cleanup.

The same duplication shows up elsewhere, so I'm fixing it everywhere in one go. The consumer's topic name and the bulk loader's topic name move onto their topic classes. The toggle key "ae.portals-foundations.unsupported-offline-function" becomes a constant in DynamicOfflineGuidanceFeatureTogglesSpringConfig, used by both environment calculators, the message sender and the bulk loader. The test I want round-trips a TypedUuid token through the handler's marshaller map, so the key and the written tag have to agree.